The base URL lookup in BaseURLTransaction always calls a hard-coded remote index endpoint. Tests cannot redirect it to a local server, so they have to reach the live service. The server should be configurable at runtime, and production behaviour should stay the same when nothing is configured.

Right now the transaction builds a UrlRequestBuilder from a fixed absolute index URL. It adds the "zs" parameter (the static base URL suffix) and "a" set to "vft", turns off default parameters, and builds the URL. The host is part of that literal, so a test has no way to reach a local stub. I'll split the literal into a server prefix and the fixed "idx/idx.aspx" path. The prefix is read from the system property app.norvator.tv.online.server, and the current host is the default. A system property suits tests because they can set it before the call without changing constructors. Threading a server through ctx would ripple into every caller.

The edge case is the separator. The default ends in a slash and I simply append the path, so an override has to end with "/" as well, and the comment should say so. A test should set the property to a local server and check that the request reaches /idx/idx.aspx with zs and a=vft. It should also check that the URL is unchanged when the property is unset. The property should be cleared afterwards.